The body of `TooltipContainer` in `TooltipDefaults` is hard to follow. Its local variables have meaningless numbered names: one for the first round of change flags, one for the combined flags that are finally passed on, and one for the modifier that ends up recorded for restart. Anyone reading or reviewing the skip-and-restart logic has to trace every assignment to learn what each one holds. The locals should have names that say what they carry. Nothing about what the function does, passes on or records for restart should change.

Right now `TooltipContainer` builds its change bitmask in two stages. `i1` starts from `changed` and picks up the bits for `positioner` and `tooltip`. `i2` then adds the bit for `contentColorState`, ORs in the constant 0x36c00, and later picks up the bit for `content`. `i2` is the value used in the skip test against 599186 and in the masks passed to `TooltipBoxLayout.show`. A third local, `modifier1`, holds whichever modifier the restart block will receive. It is the incoming `modifier` on the skip path and `defaultModifier` on the other path. None of these names says any of this, so each use means scrolling back to the assignment.

The fix is a rename and nothing else. `i1` becomes `flags`. `i2` becomes `allFlags`, since it is the complete set that the skip check and the child call use. `modifier1` becomes `usedModifier`, which matches the existing comment that the block reruns the call "with the arguments actually used". I am keeping the two-stage structure and not folding `i1` into one expression, because merging them would mean rewriting the conditional chain. That makes it harder to confirm that the bit arithmetic is untouched. I am also leaving the mask expressions, the constants and the assignment order exactly as they are.

The main risk is missing an occurrence. `i2` appears in the skip condition, in the `content` update and five times in the argument mask for `TooltipBoxLayout.show`. If any of those stays under the old name, the code won't compile, so a miss is easy to catch. A less obvious miss would be an old name that still resolves to something else in scope, so I'll check that none does. `modifier1` is assigned on both branches and read when `TooltipRestart` is built. The reassignments of `focusable` and `interactive` to true on the non-skip path stay as they are. This change does not try to revisit that behavior or the comments describing it.

Beyond this function, similar numbered locals probably appear in other composable bodies in the project, and those may be getting the same treatment. Any such sites still need their own review. Nothing outside this method refers to these locals, so no callers or signatures are affected. `TooltipRestart` still receives the same argument order and the same `changed` and 2 values.

Since behavior should be identical, a test should confirm equivalence rather than anything new. For the same inputs, the flags passed to `TooltipBoxLayout.show` should be the same. The skip path should still call `skipToGroupEnd` and record the incoming modifier. The non-skip path should still record the default modifier with `focusable` and `interactive` set to true in the restart block. Existing tooltip composition tests, if any, should pass unchanged.